In the topic list, every row tints the course subject badge with its own color. Because the rows share one background, the last color set shows up on every row, and a row with a bad color string shows another row's color. Each badge should keep its own color.

Right now each row fetches the shape_curriculum_yuwen_bg drawable through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor with Color.parseColor(item.color). Drawables loaded from the same resource share their constant state. Setting the color on one instance therefore repaints every badge using that resource, and the latest color wins across all visible rows. The existing comment even calls it the "shared course background". The catch branch is meant to leave the row with its old background, but with a shared state, "old" really means whatever color another row set last.

The fix I want is to call mutate() on the drawable before recoloring. That gives each row its own state while the resource stays the same, which is cheaper than building a new GradientDrawable in code and keeps the shape defined in XML. I'll also reword the comment so it says each row has its own copy. A test should bind two rows with different colors and check that each badge keeps its own color. It should also check that a row with an unparseable color still displays without taking on another row's tint.